Deleting a cached audio file fails whenever the device reports itself offline, even though removing a file stored on the device needs no network. Users with no connection can't free space or remove downloads. Separately, if a delete is still running when the cache service is torn down, finishing it should not touch the dropped cache. The user should still be told that the file was deleted, and the file should actually be gone. Deleting should work offline and should complete cleanly across service shutdown.

Right now `deleteCachedFile` on `AudioCacheService` only proceeds when the cache exists, the key is non-empty, and `NetworkUtils.isOnline()` is true. The online check has no reason to be there. The work is a local file delete followed by bookkeeping, so with no connection the method just returns false and nothing happens. I'll drop that condition so the guard covers only a missing cache and a null or empty key.

The second problem is in the delete's `onResult` callback. It runs after the background work finishes and calls `audioCache.setDownloaded` and `audioCache.setStatus` directly. If `onDestroy` has dropped the cache by then, those calls are probably a null dereference, and the DELETED broadcast never goes out. I'll route the callback through the service's own `setDownloaded` and `setStatus`, which are meant to do nothing once the cache is gone. I still need to check that those setters really guard against a null cache. I'd rather do that than add another null check in the callback. The broadcast code after those calls stays as it is, so the intent with FROM_URI and TO_PATH is still sent even after destruction.

For tests, `fileOfACachedUriIsDeleted` should set the ConnectivityManager's active network info to null before deleting, so the test proves a delete works offline and still reports the right URI and path. A new test should hold background work by overriding the paused AsyncTask executor to collect runnables. It then starts a delete, destroys the service controller, and runs the queued work. It must assert that the DELETED broadcast still carries the URI and that the file no longer exists on disk.